SwitchFunction, the shared callback class in analytics.monitoring, has picked up media playback and drawing duties that have nothing to do with monitoring. It implements media3's DebugViewProvider and the FLAC extension-loader constructor supplier, and it has a static canvas-restore helper for Compose draw contexts. This ties the monitoring code to media3's extractor APIs and to Compose graphics internals, and it hides a reflection-based FLAC probe inside an unrelated class. The class should shed these responsibilities and keep only the callback roles it really serves, such as RxJava functions, transformers, predicates, component registration and the country-button listener.

SwitchFunction currently implements a long list of interfaces and picks its behaviour by `id`. Two of those interfaces are DebugViewProvider and DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, both from media3. The getConstructor override calls FlacLibrary.isAvailable through reflection. If that returns TRUE, it returns FlacExtractor's int constructor. If it returns anything else, it returns null. A missing class or method throws instead. There is also a static restoreCanvas(DrawContext, long) that calls `context.g().q()` and then `context.h(size)`. What g, q and h do is unclear from the names. None of this fits a monitoring callback, and it is the only reason the file imports media3 and drawscope types and java.lang.reflect.

I plan to drop both media3 interfaces from the implements clause, along with the getConstructor override, restoreCanvas, and the imports that only they needed: DrawContext, DebugViewProvider, DefaultExtractorsFactory, Extractor, Constructor and InvocationTargetException. I will not try to move these pieces into a helper inside this file. The point is to keep these concerns out of this class entirely. Whether a replacement is needed somewhere else is a separate question.

Before I do this I need to check every caller. Anything that passes a SwitchFunction where a DebugViewProvider or ConstructorSupplier is expected will stop compiling. The same goes for any call to SwitchFunction.restoreCanvas. No other code file changes with this one, so I expect there are no such users, but I should confirm with a search. If SwitchFunction was wired up as the FLAC constructor supplier, FLAC extraction through that path would quietly stop, so that deserves a look too.

For tests, the remaining roles must still behave the same. The Predicate branch that checks whether a String is empty is one example, and so are the Function and Consumer dispatch by `id`. A reflection-based test could also confirm that SwitchFunction no longer implements the media3 interfaces.